When several Robolectric tests run in one JVM, the app's xUtils-based code keeps talking to the Application from the first test rather than the current one. Clipboard checks and started-activity checks then look at a stale app. Each test should see its own Application, as a real phone has just one.

Right now the about-us test reads the clipboard through RuntimeEnvironment.getApplication(), and the shared-views test checks started activities the same way. The app itself, though, probably copies text and starts the install intent through x.app(). xUtils stores the first Application handed to x.Ext.init and ignores later calls. Robolectric builds a fresh Application for every test, so after the first test the app writes to one Application and the tests read another, and the assertions become order-dependent. Calling init again does not help, because the later Application is ignored.

I'll add a helper in Steps that uses reflection to set the private static "app" field of x.Ext to RuntimeEnvironment.getApplication(). If the reflection fails it throws IllegalStateException so the failure is loud. Each setUp calls it before freshServerAndStore: AboutAndServiceTest, SharedViewsTest and H5PlayTest. The tests then read through x.app() too, so the app and the tests look at the same Application. The way to pin this down is to run these tests together in one JVM and check that the clipboard and install-intent assertions still pass.